The "Seguir viendo" cards are wired to play a title on click and to remove it from the list. The card is moving to a play-and-info model: a tap should start playback and a separate info button should open the title's detail page. Removing a title from this row is no longer wanted. Some screens also draw their own section header and need the continue-watching cards without the built-in "Seguir viendo" header, fed from a list they already hold. Both the home section and those screens should behave the same way for tap and info.

Today ContinueWatchingItem is a class that takes the continueWatching State and the MovieViewModel. It draws a Column with the bold "Seguir viendo" header and a horizontal row of ContinueWatchingCard entries. Each card gets title, onClick and onRemove, and those call the free functions continueWatchingPlay and continueWatchingRemove with the view model and the title. The class also declares that it implements the composable function type on LazyItemScope, and it overrides invoke to satisfy that.

The card now has to take movie, onPlayClick and onInfoClick, so the call site has to change. I want the callbacks to go straight to viewModel.playTitle and viewModel.openDetail rather than through the old helper functions, because there is no remove path anymore. The header comment at the top of the file should describe the new tap and info behavior and mention the header-less row. I am also dropping the function-type supertype and turning invoke into a plain operator fun. I am not confident the Compose compiler treats a class that overrides a composable function type's invoke cleanly, and nothing seems to need the class to be assignable as a lambda. Callers that pass an instance where a lambda is expected will break, so any item { } site needs a look to make sure it calls the instance with the scope.

For screens with their own header, I am adding an extension on LazyItemScope that renders only a LazyRow. It uses 16dp horizontal content padding and 8dp spacing between cards. It takes a plain List<MovieTitle> instead of a State, because those callers will have already collected the flow. I could have added a "show header" flag to ContinueWatchingItem, but that would force those screens to wrap an already-collected list back into a State. A small separate function is clearer. It keeps the same CwKey key and NullContentType content type, so every card is one reusable kind and keying stays consistent between the two entry points.

The edge case that matters is duplicate ids. A lazy row keyed by id fails if two items share a key, and the continue-watching list could plausibly contain the same title twice. The new row runs distinctBy on id before handing the list to items, so the first occurrence wins. An empty list just renders an empty row, and the caller decides whether to show its header at all.

Tests should pin down that tapping a card calls playTitle and the info button calls openDetail, both with that card's title. They should also check that a list with repeated ids renders one card per id without crashing, and that the header-less row never shows the "Seguir viendo" text. It is also worth checking that the existing section still recomposes when continueWatching emits a new list.